The tab strips in the live-room left panel and in several other screens convert dp to pixels through a grab-bag of DensityUtil method names: dpToPx, dipToPx and dp2px. The conversion should go through one consistently named helper across all of these screens. That way the tab title padding and the indicator line sizes are computed the same way everywhere and the code builds against a single DensityUtil API. The visible sizes should stay as they are.

In LiveRoomLeftFragment the navigator adapter sizes its tabs with DensityUtil.dpToPx. It uses 33dp of side padding on each ScaleTransitionPagerTitleView. The GradLinePagerIndicator gets a 3dp line height, a 20dp line width and a 2dp round radius. Other screens do the same job with dipToPx (NotificationActivity) or dp2px (LevelDescriptionActivity). So the helper has several spellings, and any that DensityUtil no longer provides will break the build. I'm settling on dip2px everywhere. LiveRoomRankFragment, NotificationActivity, LevelDescriptionActivity and RankingListActivity all move to it at the same time.

Here I keep every dp value untouched and change only the method name. The 33, 3, 20 and 2 stay as they are. The text size, the colours, the interpolators and the zero Y offset don't go through DensityUtil, so I leave them alone. One thing still needs a look: LevelDescriptionActivity passes doubles such as 15.0 and 1.5 where these calls pass ints. dip2px probably accepts a numeric type that covers both cases, but I need to check its signature, and that it returns an int suitable for setPadding and the indicator setters. I also want to confirm it uses the same rounding as the old helpers, so pixel sizes don't shift by one. After the rename, a build should show that no call to dpToPx, dipToPx or dp2px remains anywhere in the project. A check on a fixed-density device should show tab padding and indicator sizes that match what the screen showed before.